Across the app's list screens, code that reads entries out of a list adapter casts every result of getItem back to the entry type, for example BackupEntry in the backup-deletion dialog. These casts add noise and hide type mistakes until runtime. The adapters should hand back their real element type, so callers can use items directly and the compiler checks the types. The screens should behave exactly as they do now.

In this activity every call to adapter.getItem is wrapped in a BackupEntry cast. That happens in the "select all but the newest" checkbox handler, in the loop that checks whether anything is selected, in the adapter's own isEnabled, and in the item-click listener. The cast is needed because getItem probably still returns Object, so the compiler cannot see the element type. Since other files are dropping the same kind of cast on their own adapters' getItem, I take it that getItem now returns the element type, either because the adapters are parameterized or because the override narrows its return type. Once that holds, the casts here are redundant and I can remove them with no change in behaviour.

I also need to confirm that this file's adapter really declares BackupEntry as its item type. If it doesn't, removing the casts will not compile. Nothing else changes. The index logic, the loop from 1 to getCount, and the selectable checks all stay the same. No new test is required. It is enough that the project compiles and the existing selection and click behaviour still passes.